DelayedScheduleTask keeps its first argument in a field called runtime. Depending on kind, that field holds either an UploadCoordinator or a DelegatingExecutor. The second DelegatingExecutor constructor also names its work parameter executor, even though it is the Runnable or Callable to be scheduled. Readers are misled about what each slot holds. The wanted outcome is that the field and parameter names say what they contain, with identical behaviour, so the scheduling and upload paths can be read and maintained without guesswork.

Right now DelayedScheduleTask has two constructors. The kind-0 one takes an UploadCoordinator, an Iterable, a TransportContext and a delay. The other takes a DelegatingExecutor, some work, a delay, a TimeUnit and a kind. Both store their first argument in a field named runtime. In execute(), kind 0 casts runtime to UploadCoordinator and works with its eventStore. Kind 1 casts runtime to DelegatingExecutor and schedules the work as a Runnable wrapped in ScheduledRunnable; any other kind schedules it as a Callable wrapped in CallableTask. So runtime is really "the object that owns this task", and the constructor parameter executor is the work, not an executor. That mismatch is what makes the class confusing.

I'm renaming the field to owner, because it covers both the coordinator and the executor case, and renaming the parameter executor to work so it matches the field it fills. A more specific name like coordinator would be wrong here, since the field is shared. The sibling classes that only ever hold an UploadCoordinator (RetryUploadTask, UploadRunnable, ContextQueryTask) get coordinator instead of runtime. In the same sweep, ContextQueryTask's i becomes kind and its rawQuery local becomes cursor, and EventBridge's str/str2/bundle become origin/name/params. The casts, the switch on kind and the order of assignments stay as they are, so behaviour does not change.

These fields are public, so I still need to search the project for any outside reads of runtime on these classes and update them, or compilation breaks. A test should pin down that each kind still does its job. Kind 0 should still go through the coordinator's event store. Kind 1 should schedule a ScheduledRunnable and other kinds a CallableTask on the owner's scheduler, with the given delay and unit.